The voice page of the create-bot wizard has two headings, the main voice title and the special-voices title. Both are drawn in white even though the page behind them is light, so they are hard or impossible to read. The headings should stay legible by taking the page's own text colour, while keeping the greeting typography they use today.

Right now both titles on the voice screen use TextStyles.greetingStyle as their style. That style carries a white colour, which probably suits the dark greeting page it was made for. On this page the background is light, so white text has almost no contrast. The special title is only shown when showSpecialTitle is true, and it has the same problem. One option is to hard-code a dark colour here. But that ties the page to one palette and could break again if the page or theme changes. Another option is to change greetingStyle itself, which could change how the greeting screen looks. Instead I copy the style with its colour set to Color.Unspecified, so that Text falls back to the colour from its surroundings. I keep that copy in one local value and use it for both headings. That means adding the Color import.

The wizard test for the voice page should check that both "Choose a voice" and "Special voices" have a drawn contrast of at least 3 once the voices load. Measuring that needs real rendering, so the test needs the native graphics mode. The special title only appears when showSpecialTitle is true, so this check also depends on the test data actually showing that section.